On the theme (special) detail page, each game row shows the game's name and opens its page when tapped. Nothing checks that the row's download button carries the game's download link, or that its preview player is given the game's video. A row could silently lose its download or preview. The screen test should prove that both are wired to the right server data.

Today the test in SpecialDetailActivityTest seeds the fake AppServer with only a game and a theme. It checks the page's colour, intro and games, checks the first row's tv_name, and checks that a click starts GameDetailActivity. The server never gets a download or a video for game "81", so the row's download_view and id_item_player have nothing to show, and the test can't catch a broken binding. I'll seed a download for "81" with a package name. I'll also add a user and a video tied to "81", which should give the row its preview clip. Then I'll assert that DownloadView.getMUrl() and EmptyControlVideo.getUrl() return exactly the seeded URLs.

This probably relies on the server helpers addGameDownload and the longer addVideo form (author, title, game id, url, cover). Those are used the same way in the GameDetail and GameVideo tests, so their signatures need to agree there. The rest of the test should stay as it is: name first, then the click. I'm leaving the cover empty on purpose, because only the URL matters for these assertions.